In UploadTask, the local variables holding the upload progress listener and the secondary progress listener have terse all-caps names that look like constants and say little about their purpose. Give them descriptive camelCase names so the request-sending code reads clearly and follows Java naming conventions.

Right now the task normalizes the method to GET or POST, then builds an UploadProgressListener and a SecondaryProgressListener, each bound to this task, and stores them in locals named PL and SPL. Only in the type 2 branch are they passed to HttpRequester.send along with the URI, method and body. Uppercase abbreviations make these locals look like static constants. When you read the send call you have to look back to see which listener is which. Renaming them to progressListener and secondaryProgressListener fixes that.

This is purely a local rename, so behaviour does not change. Both listeners are still created before the type branches, and the same objects go to send in the same order. Both locals are method-scoped, so nothing outside this method depends on their names. No new test is needed. Existing tests of the type 2 upload path should pass unchanged.